The /app upload_file action accepts png or txt files only up to 1K. That limit is too small for real images. It also means no test sends a file big enough to exercise the path where an upload is kept on disk instead of in memory. Raise the allowed size to 3 MB while keeping the existing renaming, scaling and rejection behaviour.

Today UploadFile carries @JsonTagUploadAction with permitFileSize = 1. Judging by the rejection text "permit file size is 1 K", the unit is kilobytes. Any png worth scaling to 20x10 is refused, and the javadoc says "up to 1K". I want 3 MB, so the value becomes 3072 in the same annotation. The javadoc changes to match. Nothing else in the class needs to move: the extensions, the 20x10 scaling and the ICustomPath behaviour stay as they are.

The test has to change with it. The happy-path png should be a 1000x800 image filled with seeded random noise. Noise compresses poorly, so the encoded file is about 2.4 MB. That puts it above the 2 MB upload buffer, which presumably makes the upload spill to disk, and still keeps it under the new limit. The test should assert png.size() > 2097152 so the intent cannot drift unnoticed. The oversize case should send 3072*1024+1 bytes and expect "permit file size is 3072 K", which pins down the exact boundary and the message.